The collected-videos list in the favourites screen misbehaves in a few ways. A collected video with no thumbnails crashes the screen while its row is bound. Pulling to refresh when the server returns no data leaves the refresh spinner running forever. When loading more fails, the page counter has already moved forward, so the next attempt skips a page. An empty page is appended and paging stays open instead of being treated as the end. All of these should be handled gracefully so the list stays usable and paging stays consistent.

In CollectVideoFragment the item binding passes item.thumbnail[0] straight to Glide, so an empty thumbnail list throws while the row is bound. I use firstOrNull() instead. Glide accepts a null model and simply leaves the image empty, which is enough here and much less code than a separate size check with its own branch.

In the refresh observer, when code is 1 and data is null, the current code returns early without finishing the refresh, so the spinner hangs. I keep the early return, because the list and empty view should stay as they are. Before it, I finish the refresh if swipeCommon is refreshing, which matches how the spinner is ended elsewhere. Paging has two related problems. The load-more listener increments page before calling getMoreData, and the failure branch only calls finishLoadmore(false). A failed request therefore leaves page advanced, and the retry asks for the next page after the missing one. Decrementing page in that else branch is the smallest fix, and it keeps the existing increment-first pattern. Separately, a response with code 1 and an empty list currently goes through the append path and leaves paging open. I tighten the condition to require non-null and non-empty data, so an empty page falls into the existing finishLoadmoreWithNoMoreData branch. I also update the comments so they describe the new behaviour.

Tests should cover these cases. An item with an empty thumbnail list binds without crashing. A refresh that returns null data stops the spinner and leaves the list unchanged. A failed load-more followed by a successful one requests the same page number again. An empty page ends paging.